When the questionnaire layout fails to build, the form view model only prints the error and keeps setting up. It goes on loading results and wiring validation against a form that was never attached. Saving afterwards can then persist values from a broken or missing form. A build failure should end setup cleanly. Saving when no form exists should persist nothing and return an empty result.

Today the setup method assigns taskId, loads the schema and pledge task, and then, inside a try/catch, calls layoutBuilder.BuildLayout and layoutChangeCallback.attachLayout. The catch only calls printStackTrace, so execution falls through to the code that fills state before ValidationPerformer is created, though the QuestionnaireResult is already loaded before the try. The existing comment even admits that the attacher may never be called while loading still runs. SaveQuestionnaireResults always reads getQuestionnaireFormValues and upserts through the repository, whether or not a form exists. I'll return from setup inside the catch, so nothing after a build failure runs. I'll also reset viewHolderCollection to null at the start of setup. That way a re-setup that fails doesn't leave the previous task's holders behind, and null reliably means "no form built".

I prefer a null guard in SaveQuestionnaireResults that returns an empty HashMap without calling UpsertQuestionnaireResult. Letting getQuestionnaireFormValues cope with null would still write an empty result to the repository. Callers are documented to act on the persisted map, so an empty map keeps that contract. I'll update the comments to match. Tests should check three things: a throwing BuildLayout prevents attachLayout and everything after the catch; saving after that returns an empty map and never calls the repository; and a failed second setup doesn't save the first task's values.